In `randomize`, the boolean array that records which positions are already used is named `cen`, which tells a reader nothing. Rename it so its purpose as a "taken" marker is obvious. Behaviour must not change. This is part of a wider readability cleanup of unclear variable names.

Right now `randomize(size)` allocates a boolean array `cen` of length `size`. It loops `size - 1` times, asking `positionedNumber(size, cen)` for a slot, setting `cen[a]` to true and storing `a` in `helper`. Afterwards it scans `cen` for the one index still false and treats that as the missing last number. So `cen` is really a "taken" flag per position. The name is unclear and hides that meaning, which makes the second loop's `!cen[i]` check hard to read.

I'll rename it to `taken` at the declaration, the allocation, the call to `positionedNumber`, the assignment, and the scan for the missing slot. It's a local variable, so nothing outside the method is affected. `positionedNumber`'s own parameter name probably deserves a look for consistency, but it doesn't need to change. Since nothing changes at runtime, the existing behaviour is what a test should pin: the result for a given size is a permutation of 0 through size-1.